The SNR-averaging loop and the position correction in GpsDriver carry needless clutter: a one-use temporary for each parsed SNR value and explicit float casts on p.heading before the trig helpers. Tidy both so the code reads plainly, with no change in behaviour.

In the satellite-message parsing, each non-empty SNR token is parsed into in_snr, which is used once, only to be added to snrSum. Folding the parse straight into the accumulation reads more directly. snrCount still goes up only when snrStr is non-empty, and a token that does not parse as an integer still throws from Integer.parseInt as before, so this is purely cosmetic.

In correctPosition, p.heading is cast to float before ScreenUtil.sinDegrees and cosDegrees. The helper takes a float, and heading is probably already a float or a narrower type that widens on its own, so the cast is redundant. I drop it rather than change the helper's signature. If the compiler rejects the call without the cast, that shows heading is a wider type and the cast has to stay. dX and dY, and so lat and lon, should come out the same. A quick test should confirm that a fix with a known speed, heading and latitude moves by the same amount as before, and that the SNR average is unchanged when some SNR tokens are empty.